The tuning screen runs its own microphone-and-recognizer path (a separate recorder and worker thread) while the measure screen already has a speech recognition session and recognizer thread. Two parallel implementations of the same job drift apart. The tuning screen should use the same speech recognition as the measure screen, and keep its behaviour: start once, rest between samples and in the background.

Today, when a sample starts, the action lambda reads `activity.recorder` as an `app.audio.SampleRecorder`. If the recorder's `worker` is null, it creates a `SampleThread` over the recorder and the tuning view model, stores it and starts it. Later samples reuse that running thread. It then reads the field again and calls `setPaused(false)`. The activity pauses the recorder when a phrase arrives, in `onPause`, and right after creation, and releases it in `onDestroy`. The measure screen's `RecognitionSession` already has the same shape: a `recognizerThread` slot, a `pause` flag kept apart from `setListening`, and `speech.RecognizerThread` started once per session. So I switch the tuning screen to it rather than keep a second recorder in sync.

In this lambda the type becomes `RecognitionSession`, the guard checks `recognizerThread` and starts a `RecognizerThread(recorder, model)`, and unpausing becomes `pause(false)`. That works only if the tuning view model is a `SpeechListener`, which still needs a look. The start-once guard and the second null read stay as they are. The activity has to construct `RecognitionSession`, call `pause(true)` where it called `setPaused(true)`, and in `onDestroy` call `stop()` and then `recorder.release()`. The doc comments on the session, the thread and the listener should then say that both screens use them. A test should pin down three things: the thread starts on the first sample only, each sample unpauses, and a null recorder does nothing.